StringUtil, NumberUtil and TsProperties have piled up alias methods that only forward to one real method, such as stripLeading, removeTrailing, trimLeading, nonNull and toDisplayString. I want the redundant aliases gone so each operation has a single name. Callers, including ImageMap_Util's export-path handling, should keep behaving exactly as before.

In ImageMap_Util, two export-path helpers strip a leading '/' from the incoming path through StringUtil.stripLeading(path, '/'). That method does nothing but return trimLeadingCharDefault(value, ch). The result is then prefixed with the project dir and a "/" before type detection or building the project file path. Because stripLeading is one of the aliases being dropped from StringUtil, both call sites in ImageMap_Util must call trimLeadingCharDefault directly. Behaviour stays the same since the alias only forwarded. The null and empty guards that come before each call are untouched.

I considered moving to stripLeadingChar, which the remaining StringUtil code suggests is another forwarder to trimLeadingCharDefault. I'd rather point at the real implementation so the next cleanup doesn't touch these lines again. Other callers of the removed aliases still need updating in the same pass, as in AgkTableManager, SelroTiaUtil, LostIdAnalyzePane and WebExportMain. A compile of the whole project should catch anything missed. A test should confirm that a path with one or more leading slashes resolves to the same project file path as before.